The product filter drawer misbehaves in three ways. Reset leaves typed values in groups that have an input field but no options. A non-numeric value such as "-" in a ranged input gets no error message. After scrolling deep into the list, applying a filter does not restart from the first page. Each case should give a clean, correct result.

In the reset handler, the clear of `getInputCriteria().setInputValue("")` sits inside the loop over `getCriterion()`. A group with an input box and no checkable options never enters that inner loop, so its typed value survives a reset. For a group that has options it just runs once per option. Moving the clear out to the group level, after the criterion loop, fixes both. When the filter is applied, the input value is parsed inside a block that only catches `JSONException`. A string like "-" probably raises `NumberFormatException` from the number parsing, which escapes or skips the checks. I'll catch it, toast "请输入正确的数值", and return before the drawer closes or a request is sent.

Also, `getProductList(true)` runs without resetting `mPageIndex`. If the user has paged to the end, the filtered query may start from a later page. Setting `mPageIndex = 1` just before it fixes that.

The tests should cover:
- scrolling to the end and then filtering gives the filtered count
- "-" shows the new toast
- reset on a category whose input group has no options empties the field and keeps the original count